The share detail screen for mall group purchases does not build. Its view-binding class looks up each child view through a resource reference that is not where view identifiers live, so compilation fails. The two sibling share dialogs, group-share submit and treasure-hunt share, have the same problem. I need all three to resolve their view identifiers through the usual resource location, so the module compiles again and the screens can inflate and bind. Which views are required, their types, and how a missing view is reported should all stay as they are.

Right now `ActivityMallGroupShareDetailBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on null. A break skips the return and falls through to the throw, which reports whichever `id` was last assigned. Every one of those assignments reads from `R.ViewId`, and that is why the build fails.

The cause is the reference path. The rest of the code expects view identifiers under the conventional nested `id` class of `R`. I still need to confirm that `R` in `com.dratetia.mall` declares `id` with entries for btn_submit, fl_container, iv_dy, iv_wx, ll_dy, ll_wechat, titleBar, tv_copy_dy, tv_copy_wx, tv_dy_con, tv_info, tv_sh_info and tv_wechat_con. I could add a `ViewId` holder to `R` that mirrors those values, but that would create a second, non-standard place for identifiers, and every other consumer would have to know about it. Pointing the bindings at `R.id` is the smaller, conventional fix. The resource names stay exactly the same; only the owning class changes.

The edge cases are about behaviour that must not move. The order of lookups sets which missing view gets reported first, so I keep that order. The casts stay as they are. The comment notes that ll_dy and ll_wechat must be `ShapeLinearLayout` in the XML, and a plain `LinearLayout` would throw `ClassCastException`. That is a layout contract this fix doesn't touch. The failure path relies on `id` being assigned before each lookup, so every assignment keeps its position right ahead of its lookup.

Other files need the same treatment. `DialoggMallGroupShareSubmitBinding` and `DialogTreasureHuntShareBinding` use the identical `R.ViewId` pattern for btn_submit, et_url, ivDelete, iv_img, llAddImage, rl_img and the text views, so they get the same switch to `R.id`. `R` itself also needs the drawable entries these screens use, such as `ic_mall_group_share_detail_bg` and the share icons, filled in under `drawable`. I should also search the rest of the module for any remaining `R.ViewId` references.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate each of the three layouts and call `bind`, asserting that every field is non-null and has the expected widget type. A second test should bind a layout missing one required child and assert that the throw names that child's resource. That proves the `id` bookkeeping on the failure path still points at the right identifier.